The bottom-sheet snippet provider builds its adapters through internal default-argument helpers of the snippet list builder and the adapter. It passes bit-mask numbers and filler arguments, and reaches into a lazy field on the gallery fragment instead of calling its accessor. These call sites are brittle and hard to read, and they fail whenever those helpers or fields change. I want every case here to call the builder, the adapter and the tab renderer through their normal public signatures and accessors, with no visible change: same lists, same callbacks, same renderers.

Right now this provider switches on `kind` and builds a different adapter for each target. In case 0 it builds the sheet's base snippet list with `SnippetListBuilder.buildBaseSnippetList$default(..., null, null, 14)`, wraps it with `new UniversalAdapter(list, false, 2, null)` and attaches `GenericBottomSheet.LoadMoreItemCallbacks`. The chatbot case goes through the same helper with mask 6, passing the fragment. The gallery case uses `buildBaseSnippets$default` with mask 18 and reads `dTGalleryFragment.actionHandler.getValue()`. Case 0 also refers to `GenericBottomSheet.companion` in lower case, while the other cases use `Companion`.

The trouble is that these callers depend on how the builder's and the adapter's optional parameters are implemented internally. The trailing integers are bit masks, and the trailing `null`s exist only to fill those helper signatures. None of this belongs to the real API. The lazy-field access ties the provider to how the gallery fragment stores its handler. The sibling call sites, the cart, form and gallery lazy providers, are being moved the same way, to `SnippetListBuilder.INSTANCE` and the one-argument `UniversalAdapter` constructor. This file should match them.

I will call `SnippetListBuilder.INSTANCE.buildSnippetList(handler, null, null)` for the sheet. The chatbot call keeps its handler, null, fragment order. The gallery call becomes `INSTANCE.buildBaseSnippets(getActionHandler(), null, 2, 3, null)`, keeping the same middle arguments. Each adapter becomes `new UniversalAdapter(list)`, which relies on the constructor's own default for the boolean flag and does not spell out `false`. I could keep the helpers and only tidy the numbers, but that leaves the dependency on the mask helpers in place. Going through the public methods is what the surrounding code is moving to.

The `TabSnippetType6VR` construction also uses the filler form, `(handler, null, 2, null)`. I will change it to the two-argument `(handler, 1)`. The meaning of that second argument is unclear to me, so before settling on `1` I need to check the constructor and confirm it gives the same renderer behaviour as before. The renderer still has to be added to `viewRenderers` before `SnippetRendererFactory.buildViewRenderers` runs, so the booking adapter gets it. That call still uses its own `252` mask form and I am not touching it here.

The subtle risk is the masks. A set bit means the helper ignored the value passed at that position and used the default. Now I pass `null` explicitly, so the builder's defaults for those positions must really be null-equivalent, or the lists change. Read strictly, mask 6 marks the third position as defaulted, and that is exactly where the chatbot fragment sits. So I need to confirm that the explicit call hands the builder what it effectively got before. The same check applies to the positions masked by 18 in the gallery call. `getActionHandler()` should return the same lazily resolved value as `actionHandler.getValue()`, and that needs a quick look. The `Companion` rename has to resolve to the real companion object.

A test should build the provider for each kind and check three things. Case 0 returns an adapter with the expected base items and the load-more callbacks attached. The chatbot adapter's items reflect the fragment being passed. The gallery list matches what the old arguments produced. For the booking case, the built renderer set should contain the tab snippet renderer, and the diff callback should still be set on the returned adapter.